When the widget theme preference is set to 2, the backup history list shows items with all colors at zero, so titles, subtitles and background effectively vanish. Theme 2 should render list items with the same colors as the light theme (theme 1), so entries stay readable.

In BackupHistory, applyTheme reads "widgetTheme" from the "preference" shared preferences with a default of 1 and switches on it. Case 0 sets dark colors, and case 1 sets titleColor #343434, subtitleColor #6c6c6c and backgroundColor #ffffff. Any other value falls through, so titleColor, subtitleColor and backgroundColor stay at 0, which is transparent. That is why a user on theme 2 gets invisible list content. Theme 2 is meant to look like theme 1 here, so the simplest fix is to add 2 to the existing branch as "1, 2". Duplicating the block would repeat the same colors, and adding an else branch would hide other unknown values instead of handling only the one I intend.

Values outside 0–2 still leave everything at 0, and I update the comment to say so. The root background uses themeSettings separately, and that path probably needs a look to confirm it treats theme 2 the same way. A test should set widgetTheme to 2 and check that the three colors match theme 1's.